The SSL channel and nearby I/O classes have small bits of needless clutter. On the selector-thread path, reading builds a fresh unwrap task even though one is already at hand for the inline path. Several methods also store a value in a temporary only to return or call it once. The code should be tidier and waste less, with no change in behaviour.

In SSLSocketChannel, when unwrapping is needed and nioStreamHandler.isRunningOnSelectorThread() is true, the code removes OP_READ and hands the executor a new Unwrapper(nioStreamHandler). Otherwise it calls unwrapper.run() inline. Both branches should do the same work, so I plan to submit the existing unwrapper to the executor. That saves an allocation on a hot read path and makes the two branches match. Before I do, I still need to confirm that unwrapper is built for this same handler and keeps no per-run state that would break if reused or run from the executor thread. If it holds such state, reusing it is not a drop-in change.

The rest is inlining single-use locals. The WrappedSSLSocket cast calls handshakeComplete() directly. writeToChannel(ByteBuffer, …) passes new ByteBuffer[]{mainBuffer} straight to the array overload. I apply the same pattern in the schedule-task cast, NIOSelector's waked return and the readObject helpers, which also lets me drop the now-unused ObjectInputStream imports. None of this should change behaviour. A test should check that selector-thread reads still complete through the executor, with OP_READ removed first, and that the single-buffer write still returns the byte count.